The helper class `reflect.p_2` has meaningless member names like `p_2.B`, `p_2.E`, `p_2.a_8`, `p_2.c` and `p_2.d_3`. Call sites such as the splash first-install flow cannot be understood without opening the class. Give the class and these members descriptive names so callers read clearly.

In `SplashActivity.onDelayFinished`, the first-install branch shows `FirstInstallDialog`, and its callback calls `p_2.B(applicationContext)` and then `SysInit.startNlinit()`. The comment above it also refers to "p_2.B", so it means nothing to a reader. Elsewhere, `BBApplication` calls `p_2.B(this)` when `first_install` is false. That suggests `B` starts SDKs once the user has consented, so I'll call it `startSdksAfterConsent`. `E` opens previous results from `getPreResultInfo()`, so it becomes `showPreviousAnswers`. The screen-size cache fields `a_8`, `c` and `d_3` become `screenSizeRead`, `screenWidth` and `screenHeight`.

This is a rename only, with no behaviour change. I'll rename the class to `AppHelpers`, update the import, the call and the comment here, and do the same at every other call site. That includes `new reflect.p_2()` used as an item binder and the RxJava hash set calling `p_2.C(16)`. I'm leaving `C` unrenamed for now because its purpose is less clear. Fully qualified references need a search as well. There is no logic to test, so a clean build and a smoke run of first install and returning launch should be enough.